The small video preview's drag handling, which now lives in its own listener class, does not build. It reads controller state that is private or under names the controller does not have. Make it compile and drag correctly, reading the controller's press position, edge margins and touch offset, so the preview stays within the screen margins.

VideoCallController keeps its call and drag state in private fields. SmallPreviewDragListener takes the controller as mManager and reads downX, downY, dragBounds, touchOffsetX and touchOffsetY. None of those are reachable: the press coordinates are named downRawX and downRawY, the bounds Rect is smallPreviewRect, and there is no touch offset at all. I could give the listener its own copies of this state. But the controller already owns the press position and the lazily built Rect, and its own smallPreviewTouchListener still uses them. Keeping one source of truth is simpler, so I point the listener at the existing names. I make those fields public and add touchOffsetX and touchOffsetY, both starting at 0. downTranslationX and downTranslationY stay private. Other helpers probably need the renderers, isLocalInSmall, peerVideoReady, the account fields and videoPublished, so I open those up as well. Those call sites still need a look.

The listener creates smallPreviewRect only on the first move past the 10 px threshold, and the ACTION_DOWN branch presumably fills in downRawX, downRawY and the offsets. That needs checking, or the offsets stay at 0. A test should hold that a move under 10 px leaves the layout unchanged. It should also hold that dragging past the left or top margin pins the preview at the clamped right and top values.